The chat input's view model no longer builds against the current conversation and hello-bubble models. It reads group and normal status as plain properties, while the conversation bean now answers those questions through calls. It also builds the hello-bubble object with argument names that bean no longer has. The wanted outcome is a view model that compiles and behaves exactly as before. Text, image and video messages should still go to the right target for groups and one-to-one chats, and hello bubbles and conversation info should still load only for normal conversations.

Today every sender in MessageBottomViewModel (image, image list, text and video) branches on conversationState.value?.isGroup == true. A group sends with a null target, and anything else, including a still-null state, takes the one-to-one branch with whatever targetId holds. getBubbleHello and the conversation-info loader both return early on conversationState.value?.isNormal != true. getBubbleHello then emits AiHelloBean(members = …, isFistHello = …). The conversation type now exposes isGroup() and isNormal() as functions. AiHelloBean's constructor takes helloMsg and isInit. So these references no longer resolve.

I could put property-style aliases back on the conversation type, or restore the old AiHelloBean parameter names. Neither makes sense. The surrounding code has already moved to the new shapes: the fragment checks it.isGroup(), it.isNormal() and it.isSystem() and reads it.helloMsg. MessageListViewModel and MessageViewModel also call isGroup() and isNormal(). Aliases would leave two spellings of the same check. The straightforward fix is to call the functions here too and pass data and isInit under the bean's real names.

The null handling has to stay exactly as it is. The comparisons stay `== true` and `!= true` on a safe call. A null state therefore still counts as not a group, so sending goes one-to-one, and as not normal, so both fetch paths return early. sendMessageText keeps running on the default dispatcher while the other senders stay on IO. I'm not touching that here. The hello event is still emitted on a flow with no replay. The fragment now collects through observeBubbleHello(), which probably wraps bubbleHelloEvents, though I should check that. Whatever the fragment reads as helloMsg is the member list from repo.getConversationMembers.

Tests should pin down four things. A group conversation sends with a null target. A one-to-one or not-yet-loaded conversation sends with targetId. getBubbleHello emits nothing when the state is null or not normal. When it does emit, the bean carries the fetched list in helloMsg and the isInit flag unchanged. A similar check should confirm that the conversation-info fetch is gated the same way.